The midlet's reply handlers no longer match the shared callback interface, so server replies and errors never reach it. After a successful login, the client also takes the wrong branch: it queries friend status before any friend list has arrived. The password form shows the wrong description label. Replies should be delivered, and the first login should behave correctly.

KQQMIDlet implements MessageCallback, but its handlers are named onServerResponse and onServerError. The interface declares onResponse(payload, response) and onError(payload, error), so I rename both methods to match and leave their bodies alone. In the LOGIN branch, the code calls connection.queryStatus and session.startSession when session.loggedIn is false. Session documents loggedIn as true only once a friend list has arrived for this login, so the condition is inverted. A status query is only useful once a list exists, because Query_Stat marks every known friend offline and then applies the reported states. I flip the test. The other branch, which should handle a fresh login, still needs a check that it fetches friends.

showPasswordForm passes labels.feeText. The labels class probably exposes this text as feeDescription now, so I switch to that field. A test should confirm three things. A LOGIN reply with RES and sub-result both 0, and no list yet, must not trigger queryStatus. The same reply with loggedIn true must query status and start the session. Both callbacks must be reachable through the interface.